WeChat Pay still imports PayReq, IWXAPI and WXAPIFactory from the older com.tencent.mm.sdk packages. The project is moving to the WeChat Open SDK, whose classes live under com.tencent.mm.opensdk. Until every payment path imports from there, the app will not build cleanly against the new library, and WeChat payment can break.

This class builds WeChat payment requests with PayReq and goes through IWXAPI, which it gets from WXAPIFactory. All three come from the com.tencent.mm.sdk modelpay and openapi packages. The Open SDK ships the same classes under com.tencent.mm.opensdk with the same simple names. So the fix is to point the three imports at the new packages and leave the calling code alone. Another payment class is being switched the same way, and the new BaseFragment already uses the opensdk names, so this file has to follow for the old artifact to be dropped.

It is probably not a pure rename everywhere. Some Open SDK versions change the fields or the results the WXPayEntryActivity callback receives. That callback and the Gradle dependency still need a look. A test should build a PayReq from a sample server response and check that sendReq is reached through the new API.